The incident report tests tap buttons that a carer might not actually be able to reach. The incident report screen's header is never checked, whether it is opened for a resident or from the general menu. The Save on the review-comment entry and the Save in the comment dialog are clicked directly, even if they sit off screen or are cut off. So a layout regression could leave a carer unable to save while the tests still pass. The tests should confirm the header works on both entry paths, and should only press those Save buttons once they are reachable on screen.

Right now the incident report tests open IncidentReportBaseActivity in two ways. One is through CuraRun.tapResidentMenu from Margaret Ellis's dashboard. The other is through CuraRun.tapGeneralMenu from home. Both paths go straight to btnAdd, and nothing checks the activity's header. Later, the review comments are saved by calling performClick on ivSave in the entry. The pending report's comment is saved by calling performClick on the save view inside the CommentDialog. performClick fires no matter where the view sits. A Save that is pushed below the fold, or clipped by the dialog, still passes. That is the gap: the tests prove the logic works but not that a user can get to the control.

Other tests already use helpers for this, and I will reuse them rather than invent anything local. CuraRun.assertHeaderWorks goes right after each activity is obtained. For the general path, I put it after the settle so the screen has loaded before I check the header. For the two Saves, I wrap the view in CuraRun.reached(view) and then click. The one-argument form fits here because both views are already in hand, including the dialog's view from requireView(). PettyCashTest uses that form the same way for its dialog's save. The activity-plus-id form would not reach into a dialog fragment's views. I am not adding a local tapWhole like ProgressRecordTest has. That helper exists there because it checks radio answers with scrolledTo, while reached already covers buttons.

The clicks themselves, the waits and the server-call assertions stay the same. The saves must still produce "POST JSON SaveIncidentReportsReviewComments -> ok", and the comment must still show on the review page afterwards. If reached fails, that means either a real layout problem or the helper not scrolling inside this dialog. Either way I should look at the describe output rather than loosen the check. The tests should establish three things: the header is usable on both entry paths, each Save is whole on screen when pressed, and the saved data round-trips as before.